This live-view screen's view model no longer builds against the shared setting helpers and DAO callback signatures. The night-vision setting lookup and the 360-tour default-position listener must compile against the current APIs. Their behaviour must not change. The tour icon should still blink until the default-position setting reports true, and the other change states should still be ignored.

Today the night-vision callback passes the fetched Setting into getValueFromSetting as a plain argument. The shared helper is probably now called on a nullable Setting receiver, so I'll call it that way. The null check on settingValue after it still covers a null result. The default-position listener declares its callback as GeneralCallbacks over a non-null Pair. SettingDao.getSettingUsingIDWithChangeListener probably expects the nullable form, which fits another screen's callbacks moving to nullable type arguments. I'll make the type argument nullable. onSuccess already takes a nullable Pair and unwraps it with let, so its body can stay.

The when on pair.second, an OrderedCollectionChangeSet.State, is used as a statement and does not cover every state. A stricter compiler probably rejects or warns on that, so I'll add an empty else branch. I prefer that to listing each remaining state, because the comment already says other states are ignored and new enum values stay harmless. A test should check that blinking stops only on an update reporting defaultPosition true and that a null result from the night-vision lookup leaves the list loaded with no value applied.